The game screen activity is full of bare numbers for game state: 2121 for the automatic finish after the user's hand empties, 4, 6, 3 and 1 for play modes, and -1 and -2 for the chosen colour. The comments end up explaining what each number means, and a reader has to keep the mapping in their head. Please make these checks and assignments refer to the names the game class already defines for the same values, and update the comments to match. Behaviour must stay exactly the same.

Today the activity compares and sets game state with literal integers. `joc.getGameMode() == 2121` appears in pickACard, refillDeck, the card-down path, showSkippArrow and showReverseArrow, and `!= 2121` appears in joaca and the skip view's accessibility branch. `joc.setGameMode(2121)` runs when the user's hand reaches zero. Play modes are tested as `mod == 6`, `mod == 3` and `getModJoc() == 4`, and after a reverse `setModJoc(1)` is called. Colour choice uses `setCuloareAleasa(-2)` when a change card comes up and `getCuloareAleasa() == -1` in refreshButonCuloare to hide the indicator. Each of these carries a comment that exists mainly to decode the number.

The game class I am working against exposes names for these values: GAME_AUTO, MOD_NORMAL, MOD_AS, MOD_SEPTAR, MOD_REVERSING, CULOARE_NORMALA and CULOARE_LA_ALEGERE. Nothing outside this activity needs to change, so I use those directly. Before replacing anything I still need to check in Uno that each name holds exactly the value it replaces. GAME_AUTO must be 2121, MOD_NORMAL 1, MOD_AS 3, MOD_SEPTAR 4 and MOD_REVERSING 6. CULOARE_NORMALA must be -1 and CULOARE_LA_ALEGERE -2. A mismatch would quietly change behaviour, for example leaving the colour indicator visible or never entering the silent auto-finish.

I could declare private constants in the activity instead. That would duplicate values the model already owns, and the two copies could drift apart. An enum is not an option either, because the getters and setters on Uno take and return plain ints. Pointing at Uno's own constants keeps one source of truth and changes no signatures. It also makes the link between the activity's checks and the model's decideMod logic visible by name.

Most of the comments need rewriting, not just the code beside them. The comment in refreshButonCuloare speaks of "the -2 set for a rule-type-1 card". The path that sets that value is guarded by `joc.getRuleType(carte) == Rule.TYPE_CHANGE`, so I describe it as a change card rather than repeat a number. The comments around pickACard, advancePlay, showReverseArrow and the card-down path say "mode 2121", which becomes "GAME_AUTO mode". The mode 4 and mode 6 comments read better with the names, and the point about resetting to MOD_NORMAL after a reverse should stay. I leave other literals alone, such as `gameSpeed = 3` and the `> 1` clamp on cards to take, because those are not state codes.

There are a few edge cases to watch, because the branches are subtle. The empty-hand branch sets GAME_AUTO before it checks MOD_SEPTAR. The hand-size check, not that order, decides that with no cards left, CULOARE_LA_ALEGERE is set and play advances instead of opening the colour dialog. I keep the order as it is. The `!=` check before announcing the skip view for accessibility and the one before showing the "takes x cards" description must stay negated. Only the literal changes, not the operator.

For testing, the main thing to pin down is that nothing changes. One check is that each constant equals the literal it replaces. Then the flows should be exercised once each. A round where the user empties their hand should finish silently behind the progress dialog. A septar card should still bring up the colour dialog while the user holds cards. A reverse card should flip direction once and return to normal mode. A starting change card should show the colour indicator. With no choice pending, the indicator should stay hidden.